The itinerary view models expose their state through Java-style getter functions such as getActiveDay(), getDraggingDay(), getItinSync() and getSelectLocationObservable(). Kotlin code calling them has to use call syntax, and the shared day-info interface forces every implementer to do the same. We want these read-only values to appear as Kotlin properties, so callers write viewModel.activeDay or viewModel.itinSync. The shared interface and the other view models in the itin package should move to this style together, so the API reads consistently across the package.

ViewItinViewModel implements ItinDayInfoProvider. It overrides getDraggingDay(), which always returns -1, and getActiveDay(), which returns currentDaySource.value or -1 before any day has been emitted. It also has plain getter functions for the select-location observable, the post observable built with switchLatest, the live itinDayList, and the latest selected location. None of these take arguments, so they are properties in all but syntax.

The interface is changing to declare activeDay and draggingDay as vals, and EditItinViewModel already overrides them that way. I have to follow with override val plus a custom get(). I keep computed getters rather than stored properties because the values have to be read fresh on each access. The active day must track the subject's current value. The post observable builds a new chain each time it is read, as the function did. itinSync still hands back the mutable list itself, so a later load changes what callers already hold, and the doc comment keeps saying so. The misspelled selectLocationPostObservalbe name stays as it is, to limit the rename to removing the get prefix.

Every call site that uses getActiveDay(), getItinSync(), getSelectLocationObservable() and the others needs updating, probably in fragments and adapters in other files. Java callers would keep working because the property getters compile to the same names. A test should pin down that activeDay returns -1 before any emission and then the emitted day. It should check that draggingDay is always -1, and that itinSync reflects a reload without the caller fetching it again.